Robolectric tests keep state in statics from one test to the next: utilcodex's application, the last fast click, the billing proxy and FileProvider's folder cache. Today each test class resets part of this by hand, and not always the same part. Every test should start clean from the one shared setup, so that test order stops mattering.

RecordsTest calls Host.install() and then runs Utils.init(app) again itself, because the stores read utilcodex's application. TransferHost does the same and also resets the member flag on UserSysEventProxy, FastClickUtil's sLastClick, and FileProvider's sCache. Host.install() already runs Utils.init, so RecordsTest's call repeats it. The other resets sit only in TransferHost, so tests that go through Host.install() directly miss them. I am moving all of these into Host.install() so every caller gets them.

Rather than only clearing the member flag, I am replacing UserSysEventProxy's sInstance with a fresh proxy. That also clears any paying stub a test put in place, which lets me add a Host.pay() helper for tests. sLastClick is set to -1000L so the first click in a test is never seen as a fast repeat. The imports that become unused in RecordsTest and TransferHost go too. One test should run a transfer or records case after another test has paid or clicked, and check that it still behaves as a fresh start.